On the network calendar screen, when the fragment's view is recreated (for example, on rotation or after returning from the back stack), the calendar no longer shows its scheme data or picks up updates. Data should load and stay current every time the view is rebuilt.

Today loadCalendarData registers its observers, such as the one on workspaceViewModel.getMonthSchemeLive(peer.peerId), only when dataIsLoaded is false. The existing comment says that because retainInstance is set, this flag and the other fields survive view recreation. That retention is the cause of the problem. The observers are tied to viewLifecycleOwner, so they are removed when the old view is destroyed. The flag, however, stays true on the retained instance, so the new view never gets observers and binding.calendarView is never filled.

I'll keep the guard, which still prevents duplicate registration within one view, and reset dataIsLoaded to false in a new onDestroyView override after calling super. Clearing the flag in onDestroy would not help, because a retained fragment is not destroyed on view recreation. Removing the flag entirely could lead to double registration if loadCalendarData runs more than once per view. I'll update the comment to match. A test should recreate the view and check that the scheme data appears again and that each scheme update is applied once.